When a malformed deep link URL is passed to the deep-link opener, the parsing error escapes and can crash the host app. A bad URL should instead be logged and reported as not handled, the same way a link with no matching activity already is.

Right now openDeepLink calls Intent.parseUri on the raw url, narrows the intent to browsable activities, adds NEW_TASK, and starts it. The only catch is for ActivityNotFoundException, which logs a warning and leaves handled false. Intent.parseUri throws URISyntaxException when the string can't be parsed, and since Kotlin doesn't force handling of checked exceptions, that exception propagates straight to the caller. That asymmetry is the bug: one failure returns false, another throws.

I'll add a second catch for URISyntaxException with the same warning log and the same false result, and import java.net.URISyntaxException. I'm not catching a broad Exception, because that would also hide unrelated failures such as a SecurityException from startActivity. The comment describing what gets caught needs updating to match. A test should feed a malformed URL and assert that false comes back with no throw. A second test should confirm the unresolvable-activity path still returns false.